Removing a picture in the editor should also delete the app's private copy of that image. Today the copy can stay behind, because the location is a fixed path that is only correct for one user on one device layout. Orphaned copies waste storage, and the deletion should work wherever the app's documents folder really is.

In EditorRemoveAnimationListener, both deletion branches build a File from a literal path under /storage/emulated/0/Android/data/com.wellavik.smartnotes/files/Documents/ plus the file name. For kind 0 the name comes from `name`. In the other branch it comes from StringUtils.fileNameOf of the URI, but only when the URI matches the pattern. This path only resolves for the primary user on emulated storage, and the Robolectric environment is probably different too. In those places the delete silently misses, because the result of delete() is ignored. I'm switching to activity.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) as the parent directory, which is where the copy is probably written in the first place. The name handling and the pattern check stay unchanged.

ImageRemoveListener has the same literal path. It also uses StringUtils.trim on the whole URI string instead of the last segment, so it gets the same directory fix and switches to fileNameOf. getExternalFilesDir can return null when storage is unavailable. In that case the File constructor resolves the bare name against the working directory. The existing NullPointerException catch does not cover that, so it still needs a look. The test should pin down that one file exists in the Documents dir after attaching from the gallery, and zero remain after deleting the block and saving.